On the password-change screen, network failures and malformed server replies are silently ignored: the user gets no feedback, and when sending the verification code fails, the resend countdown keeps running, so they cannot retry. The countdown should also stop when the screen closes. Users need a clear message and the ability to retry right away.

In ModifyPwdActivity, both onFailure handlers have empty bodies. One is on the send-code request and the other on the second request made further down. The JSONException catch only prints a stack trace. When the send-code request fails, the TimeCount started for the send-code button keeps ticking, so the user is locked out until it expires even though no code went out. Nothing cancels the timer when the activity dies, so it can keep firing against a finished activity.

I'll show a short toast in each failure path and in the JSON catch. On send-code failure I cancel the timer and call time.onFinish() directly. That probably resets the button text and makes it clickable again, but I need to check what onFinish does here. I'll override onDestroy to cancel the timer. The other code screens get the same treatment. A test should check that a failed send re-enables the button immediately and that finishing the activity stops further ticks.